The handler that registers Smart OTP with a PIN token no longer lines up with the surrounding code. It reaches the authentication component, the Smart OTP repository and the hashing helper in ways the OTP-request-id handler no longer uses, and its dispatcher choices are unclear. It should match the current APIs and work as before. Registration runs in the background and repository work runs off the main path. The secret key and Smart OTP id must still reach analytics only as SHA-256 hex. This keeps the two registration handlers consistent and the PIN flow buildable.

Right now the handler builds its scope on `Dispatchers.a()` and moves the repository flow with `flowOn(Dispatchers.c())`. Neither name is clear, and I can't tell which threads they stand for. It reads `smartOtpRepository`, `cipherRepository` and `smartOtpAnalyticComponent` as properties of the authentication component. It calls a generic `registerSmartOtp` with three positional arguments and hashes with a top-level `sha256Hex(...)`. The OTP-request-id handler is moving to `getSmartOtpRepository()`, `getCipherRepository()`, `getSmartOtpAnalyticComponent()`, a separate `registerSmartOtpWithOtp`, the `String.sha256Hex()` extension, and a `Default` scope with `flowOn(Dispatchers.IO)`. This handler has to follow the same surface.

I could add property aliases or a top-level hashing wrapper so this file keeps compiling. That would leave two ways to reach the same things. Mirroring the sibling is simpler, so I use the getter functions, the extension, `Dispatchers.Default` for the scope and `Dispatchers.IO` only for the upstream flow. I also switch to the PIN-specific registration entry point. That call stays positional, so I still need to check that its parameter order really is flow context id, pin token, then the user-allow flag. A swapped boolean or string would compile and quietly misregister. The `trackEvent` calls here pass their arguments positionally, so renaming the parameters in the sibling probably doesn't touch them, but I should confirm.

The lateinit fields must still be assigned inside the component block before `scope.launch` reads them. I keep that order. A test should check three things: the repository receives the request's pin token and user-allow flag, the "01.8207.005" event carries the SHA-256 hex of `secretKey` and `smartOTPId` and never the raw values, and `process` returns before registration finishes.